The login screen's code is hard to read because its names are inconsistent and misspelled. Fields use capitalised or snake_case names like VCode and get_Vcode. Methods carry typos or misleading names: PravicyCheck, pasteClieck, and a parameter called pravicy that is really an asset file name. Local variables are misspelled (jsonRequst), some are assigned and never used, and there are redundant view casts. The phone login, the mail login and a few other screens should follow ordinary Java naming conventions, so the code is easier to read and maintain. App behaviour must not change at all.

The phone login activity works, but its identifiers get in the way. The EditText for the verification code is a field called VCode, which looks like a type name. The button that requests a code is get_Vcode, in snake_case and named for an action rather than the widget. The privacy gate method is PravicyCheck, capitalised and misspelled. The method that installs the clipboard listener is pasteClieck, which is neither spelled right nor accurate, because it only registers a listener that fills the code field when a six-digit number shows up. showPrivacy and initAssets take a parameter called pravicy, though all they do is open that name as an asset. The request locals in both getVCode-style sending and login are jsonRequst.

I'm choosing a pure rename over any restructuring. The code has other oddities, such as the button tag being set to false and rarely read, the `!= true` comparison on China_serve, and the duplicated URL building. Touching those would mix behaviour risk into what should be a mechanical cleanup. The new names are vCode for the field, codeButton for the button, privacyCheck, watchClipboard (it describes what the method does), and fileName for the asset parameter. login's parameters become tel and code. The old name `VCode` as a parameter shadowed the field of the same name, so inside login it meant the string, not the EditText. Renaming to `code` removes that trap, and the URL still takes the phone number and code in the same order.

Two locals, `info = error.getMessage()`, are assigned in the error listeners and never read, so I drop them. The casts on contentView.findViewById are redundant with the generic View.findViewById available since API 26, so they go too. The layout IDs stay as they are, including R.id.get_Vcode. Renaming those would mean touching XML resources, and it isn't necessary for the Java side to read well.

The same field names exist in the mail login activity, so I rename vCode and codeButton there as well to keep the two screens parallel. The user info dialog helper and the feedback activity have the same kind of noise: Title_view, jsonObject1, a local named mJsonRequest that shadows its own class name, a watcher called editting, casts on findViewById, and a literal 0 for the preferences mode. These get cleaned up in the same pass. There MODE_PRIVATE replaces 0, which is the same constant value, and a `(JSONObject) null` cast is dropped. I still need to check that the mJsonRequest constructor with a bare null isn't ambiguous between overloads. If it is, the cast has to stay.

Edge cases are about references, not logic. Every call site of privacyCheck and watchClipboard has to be updated: onCreate calls the privacy check, and the code-sending method calls the clipboard watcher at its end. Anything else that calls the public methods PravicyCheck or pasteClieck by name elsewhere in the project would break at compile time, so I'll search for those before finishing. Anonymous inner classes capture codeButton, vCode and the timer through the outer instance, so renaming the fields doesn't change what the callbacks see.

Since behaviour should be identical, the useful check is a clean build plus a quick run through the flows. On an empty phone number the code button re-enables and shows the login4 text. The countdown shows the seconds remaining. An error response cancels the timer and restores the button. A six-digit code copied to the clipboard after a code is requested lands in the code field. Login builds the same URL, with the phone number followed by the code, for both the domestic and overseas servers.